After deleting an item from the grid in textssActivity, the rebind of the last row asks the adapter to refresh one position more than the list holds. When fewer items remain than the span count, the start position can go negative. The refresh should cover exactly the real tail of the list.

In the removal callback, the code reads the new item count and span count. If the count divides evenly by the span, it starts at count − size; otherwise it starts at the beginning of the last partial row. It then calls notifyItemRangeChanged with length count − startPostion + 1. That length reaches one past the final index, so the adapter is told to rebind a position that no longer exists. The comment's worked examples carry the same off-by-one: with span 3, count 10 has a true length of 1, and count 9 has a true length of 3.

The even-division branch has its own problem. When count is smaller than size, for example 0, count − size is negative. I clamp it with Math.max(0, …) and drop the +1, and I correct the comment to match. For count 0, start and length are then both 0. Tests should check count 10/9/0 with span 3, and check that no out-of-range notify occurs.